The field-type switches in VWFieldUtility branch on bare integers (1, 2, 4, 8, 16). Readers have to know the encoding to tell which case converts to Integer, String, Boolean, Double or Date. If the type codes are ever misread or changed, these switches silently diverge. The type checks should read by meaning and stay tied to the one place that defines the field types, with no change in behaviour.

Two methods here switch on a field-type int. The value-conversion method turns the value into an Integer, String, Boolean, Double or Date. The class-lookup method returns the matching Java class or null. Both use the literal codes 1, 2, 4, 8 and 16. VWFieldType already declares these codes as public static final ints, so it is the source of truth. The literals only duplicate that knowledge. The same magic numbers also appear in VWField's XML parsing, in VWExpr's distribution table and logic checks, and even in VWFieldType's own TYPES array. I'll treat this as one sweep across those files so no spot keeps a stray literal.

I'll import filenet.vw.api.VWFieldType and replace each case label with the matching constant: FIELD_TYPE_INT, STRING, BOOLEAN, FLOAT and TIME. The constants are compile-time final ints, so they remain legal case labels. The compiled switch is unchanged, and the default branches still pass the value through or return null. I'm not pulling this into an enum or a lookup map. That would change method signatures and touch callers, and a readability fix doesn't justify it. Attachment (32) and participant (64) still fall to default, as before. Existing tests should pass untouched. A focused test could still pin down that each of the five codes converts a string input to the expected class, and that an unknown code returns null from the class lookup.